The Kotlin callers of the POI photo uploader register and clear their upload view through a Java-style `setUploadView(...)` call. I want them to assign `uploadView` as an ordinary Kotlin property, so the service and fragment read idiomatically and consistently. Registration and unregistration timing must not change.

Right now PoiPhotoUploadService calls uploader.setUploadView(this) in onCreate and uploader.setUploadView(null) in onDestroy. PoiPhotoUploadFragment does the same thing through poiPhotoUploader, registering after selectPoiPhoto() and clearing in onDestroyView. The uploader is probably becoming a Kotlin class with a nullable, mutable uploadView property, and then the explicit setter call won't compile or at least reads awkwardly. I'm switching each call site to property assignment.

I'm keeping the placement exactly where it is, because the order matters. The service registers after the notification exists and clears after it is nulled. The fragment only registers once its binding is alive, since callbacks touch dialogs, and unregisters after dismissing imageUploadDialog. I still need to check the uploader to confirm that the uploadView setter has no side effects that the old method lacked, and to find any other callers. For tests, the thing to pin down is that the view is null after onDestroy and after onDestroyView, so no callback reaches a dead service or fragment.